Tidy the AppStart test class. The findPager helper spells out android.view.ViewGroup in full where the rest of the file uses imported short names, and there is a stray blank line inside the dialog-handling block. The goal is cleaner, consistent code with no change in behaviour.

In AppStart, findPager walks the view tree to find a ViewPager. It checks and casts against the fully qualified android.view.ViewGroup, while the other view classes are imported (View from android.view, Button and ImageView from android.widget). The qualified name is noise, and nothing in the file probably forces it, such as a clash with another class named ViewGroup. I'll add an import for android.view.ViewGroup next to android.view.View and use the short name in the instanceof check and the cast. Separately, in the block that handles a dialog when it isn't null, there's an empty line after the tap call on the decor view, right before the closing brace. I'll drop it.

Both edits are cosmetic. The recursion in findPager, the child loop and the early return on a match all stay the same, and so does the dialog tap. No new test is needed. The existing test should simply still compile and behave as before, which confirms the import resolves to the same ViewGroup type.